The screens that use the in-app pull-to-refresh layout no longer line up with its API. They refer to the refresh view holder, the delegate interface and its two callbacks by names that don't match each other or the layout package. One fragment even implements a differently named refresh callback from the activities. The same screens also call older method names on the list adapters and on the custom WebView. Every caller should use one consistent vocabulary so the project builds again and pull-to-refresh, load-more, list updates and page-load progress keep behaving as they do now.

Today the search results screen implements `BGARefreshLayout.RefreshDelegate` and installs a `RefreshViewHolder` built with `(this, true)`. It handles refresh through `onRefreshBegin`, which calls `reloadGoods`, and handles paging through `onLoadMore`, which clears `isRefresh` and advances `pageNo` by `pageSize`. The order detail and refund detail activities use the same names. The goods info fragment, though, overrides `onRefresh` instead of `onRefreshBegin`, so the callers cannot all be satisfying one interface. That mismatch, together with adapter calls to `setData` and WebView calls to `startLoad` and `finishLoad`, points to the callers having drifted away from the refresh package, the adapters and `CustomWebView`. Those three probably now expose `BGANormalRefreshViewHolder`, `BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, `updateItems`, and `showProgress`/`hideProgress`. I still need to check each definition before relying on it.

I could add thin aliases inside the view package so the old names keep compiling. That would leave two names for every concept, and the fragment's `onRefresh` would still be an odd third variant. Renaming the callers to the single set of names is simpler and makes the overrides line up, so `@Override` will catch any future drift. Only names change here. The holder keeps its constructor arguments (`true` for the activities, `false` for the fragment), `setDelegate(this)` stays, and every callback body stays as it is.

The behaviour to keep matters more than the renames. In the search screen the load-more handler must still return whatever it returns now after bumping `pageNo`. The detail screens must keep returning `false` to refuse load-more. The fragment's refresh must still route to `goToLogin`. The result handler must still hand the whole accumulated `goodsList` to the grid adapter, and the category popup must still pass the matched category's `getCartItems()` to the sub-type adapter. In the WebView clients, `onPageStarted` must still start the progress indicator and `onPageFinished` must still stop it and call `endRefreshing`. I also need to update the comment in the order detail client that names the refresh callback, and look for other users of the old names across the project, since other screens probably share this layout.

A test should first confirm everything compiles against the package's interface. After that it should cover the behaviour. Pulling down on search results should call `reloadGoods`. Load-more should move `pageNo` from 1 to 11 with a page size of 10. The detail screens should refuse load-more. On search results the empty layout should show exactly when `goodsList` is empty after an update.